The entity classes carry dead code. Death handlers call source.func_76346_g() and throw the result away, they build an unused `entity` local, and some files import Supplier without using it. This clutters the code and produces compiler warnings. Clean it up with no change in behaviour.

In CrimsonElementalEntity's death handler, the code reads x, y and z and then calls source.func_76346_g(), discarding the result. It also assigns `Entity entity = this`, which nothing reads, before building the dependency map for CrimsonWaifuEntityDiesProcedure. The java.util.function.Supplier import is probably unused too. The same pattern repeats across the other entity classes, and some of them hold the unused result in a `sourceentity` local instead. I want to remove the dead statements and keep x, y and z, because the map still puts them.

Dropping the func_76346_g() call is only behaviour-neutral if it is a plain getter with no side effects. That looks likely, but it still needs a check. Before deleting Supplier I will confirm that nothing else in the file refers to it. There is nothing new to test. What matters is that the file compiles and that the death procedure still receives the same x, y and z values.